After I change the theme in Settings, for example to Indigo, the article detail page does not follow it. The collapsing header's scrim keeps a colour that does not match the chosen theme. Every screen should reflect the selected theme, and the article page's collapsing toolbar should use the theme's primary colour.

The settings test already checks the theme change: after picking Indigo it expects PrefsStore to report "Indigo", the "Theme changed" message, and MainActivity starting with R.style.AppTheme_Indigo. Nothing checks ArticleDetailActivity. That page's CollapsingToolbarLayout, R.id.collapsing_toolbar, probably gets its content scrim from a fixed colour or the default theme rather than the theme saved in PrefsStore. So the fix belongs in ArticleDetailActivity, or in whatever applies the stored theme there, so that the scrim comes from the active theme's primary colour. I'd rather resolve the colour from the theme than hardcode a colour per theme, so adding themes later needs no extra code.

The test should open ArticleDetailActivity with an ARTICLE_ID extra of "flash_bounce" after the theme switch. It then reads the header's content scrim as a ColorDrawable and checks its RGB against Indigo's 0x3F51B5. Masking with 0xFFFFFF ignores alpha, so the check doesn't depend on any transparency the scrim may carry.